The reports screen no longer lines up with how the shared base fragment and the bills manager expose their data. Wherever it reaches for the host activity, or asks the bills manager for the list of distinct scales, it uses property-style access that those classes no longer offer in that form. The sibling bills, home, update-rates and add-product screens are being brought in line at the same time. The reports screen needs to match them so the module builds again. Its behaviour must stay exactly as it is today: date pickers, the report-type and scale spinners, the bill list, PDF export and the totals.

Today the reports fragment reads the host activity as if it were a plain property, `mainActivity`, inherited from `BaseFragment`. It uses it in many places. It casts it to `Context` for the four `DatePickerDialog`s (from, to, from-delete and to-delete). It casts it to `Activity` for the two `SpinnerReprotAdapter`s, one for report types and one for scales. It passes it straight to `LinearLayoutManager`, dereferences it with `!!` to get the `ContentResolver` in `createPdf`, and casts it to `Context` for the `MainActivity.getBillsManager` and `getBillItemsManager` lookups. It also reads `uniqueScales` from the bills manager as a property when it fills `scaleTypes`.

The need comes from the other side of those calls. The base fragment now gives the activity through a `getMainActivity()` function, and the bills manager gives distinct scales through `getUniqueScales()`. The property syntax the fragment uses probably no longer resolves against either of them. The other fragments moving in the same direction confirm the shape of the API. Bills and home switch to `getMainActivity()`, and bills also switches to `getUniqueScales()`. Update-rates switches to `MainActivity.getHandler()` and the `pricesHash` property. Add-product switches to `PreferenceUtils.getInstance().scaleType`. So some accessors are turning into calls and others into properties, and each call site has to follow whatever its target now declares.

I could add a `mainActivity` property back onto the base class as a shim, so this file would not need touching. But bills, home and update-rates are already moving to the explicit call. Keeping two ways to reach the same object would leave the fragments inconsistent for no gain. Rewriting each use in place is mechanical and keeps every fragment reading the same way, so that is what I will do.

Behaviour has to stay identical, so I am keeping every existing cast and assertion as it is. The `as Context` and `as Activity` casts stay. The `!!` in `createPdf` stays. The nullability of the result is not changing here. If the fragment is detached, those casts and the `!!` fail just as they do today. The background task that rebuilds `billsList` and `billItemsList` still calls the manager lookups off the main thread with the same arguments: `params[0]`, `params[1]` and `scaleId`. The scale filter logic is untouched. Position 0 is "all", the spinner shows only when `scaleTypes.size > 2`, and the spinner position is still passed as `scaleId`.

Beyond the fragments visible to me, more files are changing as well. I should search the whole project for any remaining `mainActivity` property reads and `.uniqueScales` accesses on the bills manager, so nothing is left half-migrated. I also need to check whether other managers or adapters changed accessor style in the same sweep and whether this fragment touches any of them. Inside this file, the from and to pickers and the delete pickers, both spinner adapters, the layout manager, the PDF resolver and both totals lookups all need the same treatment.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm three things on the reports screen. First, the scale spinner appears only when at least two distinct scales exist and stays hidden with one or none. Second, the from pickers still cap their max date at the current time. Third, switching between sales and item-wise reports still fills the list and the bottom total from the manager totals for the chosen range and scale. A PDF export to a writable URI should still produce a file, which confirms the content resolver lookup works.